RadioSelectorItem and the other dynamic-form element models build their parcel creators from shared, number-indexed helpers, so how each class is read back from a Parcel is hidden behind an opaque index. Each model should carry its own readable creator, so parcelling stays correct and can be checked against that class's own write logic.

Today `RadioSelectorItem.CREATOR` is `ParcelCreator(2)`. That is a generic creator picked by an index whose meaning is unclear. `key` is declared `override`, so the item probably implements an interface tied to that helper. I will write an explicit `Parcelable.Creator`. It follows the layout that the class comment gives: an int marker for `key`, where 0 means null. Otherwise it reads the size and then that many pairs: a string key and a value read with `readValue` using the item's class loader. After that it reads `value` and `subtitle` as strings. Dropping `override` on `key` only works if the class declaration no longer names that interface, and I still need to confirm this against the rest of the file.

`RadioSelectorElement` now builds its `items` through `RadioSelectorItem.CREATOR`, so the item creator has to keep exactly the byte order that `writeToParcel` produces. The same conversion is happening in sibling elements such as `ListElement` and `VerticalContainerElement`. Map values are read with `!!`, so a null value written into the map would fail on read. A round-trip test should cover a null `key`, an empty map, a map with mixed value types, and null `value` and `subtitle`. It should also round-trip an element whose items contain such maps.